The search presenter keeps the currently open book in a field named `shelfRecord`, even though it holds a `Book` and is used as the reading session everywhere. The name misleads readers of the search code. The field should carry a name that matches what it holds, across every place that reads it.

`SearchTextPresenter.shelfRecord` is typed `Book`. It is assigned from `bookManager.getCurrentBook()` and used to run `findText`, read search results and navigate. In this callback, when a search result is picked, I read it into a local called `session`. I null-check that local and then read the field again directly for the navigation label. The label uses the query for "Переход по результатам поиска" and the book title otherwise. The behaviour is fine; only the name is wrong. I rename the field to `book` instead of wrapping it in an accessor, because every caller already reaches the public field directly and a plain rename keeps the change mechanical.

The rename has to land everywhere at once: the presenter's own methods and comments, the fragment, the clear and action click listeners, the consumer, and this callback's two reads. The label line still dereferences the field rather than the null-checked local. I keep that as it is rather than change behaviour in a rename. No new test is needed beyond the existing ones compiling and passing. Picking a result should still log the same label and close settings.